BaseFragment retains its instance across configuration changes, and its mTopBar reference survives when the view is torn down. Until initTopBar runs again, the top-bar setters and getters act on a bar from a destroyed view, which leaks that view hierarchy and makes calls land on something no longer on screen. Separately, setTopBarSecondTitleHeight changes the loading height instead of the second title's height. The wanted outcome is that the top bar reference never outlives its view, and that this setter adjusts the height its name describes.

The fragment calls setRetainInstance(true) in onCreate. The comment there says mTopBar survives along with mHandler and mDialogHelper. initTopBar assigns mTopBar from findViewById(R.id.common_top_bar), and its own comment warns that on a recreated view the field keeps pointing at the old bar until it is called again. So between the view being destroyed and initTopBar running on the new view, every setter guarded by a null check on mTopBar forwards to a detached CommonTopBar. That holds the old view tree in memory and silently drops the visual effect.

I will override onDestroyView to set mTopBar to null before calling super. The class already has a null contract: the field doc says that while mTopBar is null the setters do nothing and the getters return null, 0 or View.GONE. Clearing it therefore needs no new guards, and stale state becomes the documented empty state. I prefer this to re-finding the bar lazily inside each accessor, which would spread lookups across every method and still leave a window where the old reference is in use. Subclasses that never called initTopBar are unaffected. The comments in onCreate, on the field and in initTopBar all need updating so they say the field is cleared rather than kept.

setTopBarSecondTitleHeight forwards to setTopBarLoadingHeight, probably a copy-paste slip. I will point it at the matching setTopBarSecondTitleHeight on CommonTopBar, and I still need to confirm that method exists there. A test should check that mTopBar is null after onDestroyView and that the setters stay no-ops until initTopBar runs again. It should also check that setting the second title height changes that height and leaves the loading height alone.